The Robolectric UI tests that wait for text written from background threads each repeat the same two-step incantation: flush snapshot apply notifications, then idle the main looper. Each copy carries its own slightly different comment. Make this a single shared step the tests reuse, so the behaviour and its explanation live in one place and future tests can't drift from it.

Right now CommunityPeopleTest's `has` calls `Snapshot.sendApplyNotifications()` and then `ShadowLooper.idleMainLooper()` before fetching semantics nodes. GrabAreaTest's `waitText` does the same inside its `waitUntil` block. Each has a comment saying roughly the same thing, that state written off the main thread only reaches the UI once notifications go out and the looper runs. The order matters. Flushing apply notifications first lets Compose schedule recomposition, and idling the looper then runs it. If I let copies drift, someone could swap the order or drop a step.

I'll put a top-level `applyWritesAndRunLooper()` in the shared test-support file that already holds `IdleMainLooperAfter` and already imports `ShadowLooper`, with one doc comment there. I'm using a plain function rather than a rule because the call has to happen on every poll inside `waitUntil`, not once after each test. In CommunityPeopleTest I then drop the `Snapshot` and `ShadowLooper` imports and the comment. `has` and `waitText` should behave exactly as before. The existing tests passing unchanged is the check that nothing shifted.